Nearly every screen in the app casts the result of findViewById to the view type it is assigned to, such as ImageButton, Toolbar, TextView, ListView or Spinner. The grid menu alone repeats this for about twenty buttons and the toolbar. With the current SDK these casts are redundant. The IDE and lint flag each one, and they bury the few casts that do matter. I want these redundant casts gone across the activities, so the setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every button keeps its click handling and every toolbar keeps its icon and title.

Right now onCreate in the grid menu looks up each navigation ImageButton with an explicit cast, such as (ImageButton) findViewById(R.id.timeButton). It then registers the activity as the click listener. The menu relies on that: onClick dispatches on the view id, so a new button needs both a listener there and a branch in onClick. The toolbar is fetched the same way, given the home icon, and passed to setSupportActionBar. Other activities repeat the pattern for their views: the full timetable, main, azan setup, the web page base class, bookmarks, qibla, the zakat result and the Quran screen.

These casts exist because findViewById used to return a plain View. In current SDKs it is generic and returns whatever subtype the assignment target asks for, and AppCompatActivity's version is generic too. I should still confirm that the compile SDK level in the build file is recent enough for that. If it is, every cast that sits directly on an assignment is dead weight. The compiler infers the type from the declared variable or field, such as the next_btn field, the list field, the suraSpinner field or a local Toolbar. The most pointless one is (View) findViewById(R.id.empty) in the timetable screen, which casts to the type the method already returned.

My approach is to drop only the casts where the target type is already fixed by a declaration. I am not reworking the lookup code, so no view binding and no loop over an id array in the grid menu. Either would be a wider change with its own risks, and the aim here is just to clear the warnings and the noise. Casts that are not on findViewById stay where they are. The cast on getSystemService(SENSOR_SERVICE) in the qibla screen is one of them: that method is not generic in the same way, so its cast is still needed.

Runtime behaviour should not change. Assigning the generic result to an ImageButton or Toolbar variable still makes the compiler insert a type check at that point. If a layout id ever pointed at the wrong widget class, the app would fail there just as it does today. There is one trap: a lookup used as a receiver, like a cast followed straight by setText, gives the compiler no target type. A cast in that position has to stay or be turned into a typed local. Calls that just pass the result to a parameter of type View, like list.setEmptyView(findViewById(R.id.empty)) in the Quran screen, already work and need nothing.

Other activities beyond the ones I have listed probably use the same pattern, and I should sweep the remaining sources so the cleanup is consistent. Toolbar type inference depends on which Toolbar class each file imports, so I should check those imports stay as they are. I also need to keep the existing comments next to the lookups intact, such as the note about onClick dispatch and the toolbar home icon.

Verification is mostly about the build. The project should compile with no new errors and with the redundant-cast warnings gone. A manual pass through the app should confirm that each grid button still opens its screen. The toolbars should still show their home, back or close icons and their titles, and the timetable, bookmarks and Quran lists should still show their empty views. Where there are instrumented tests, launching each activity and clicking the menu buttons would cover these lookups.